The home web-column page and its sibling pager fragments each use their own names for the setup, load and hidden-page hooks and their own state flags. The shared base fragment does not match these names, so the pages fail to build or never load. Every page should follow one lifecycle, so it loads only once its views exist and it is visible.

This fragment overrides `initData` and `loadData` and checks `isLoaded` in `onInvisible`. The base it extends now declares `inflateContentView`, `initView` and `lazyLoad` and keeps `isVisible` and `isPrepared`. Because of that, the `@Override` annotations on `initData` and `loadData` have nothing to override, and `isLoaded` no longer exists. The base calls `initView` from `onViewCreated`, and `onVisible` calls `lazyLoad`. So the fix is to rename this fragment's setup to `initView` and its loader to `lazyLoad`, not to add shims in the base. The sibling fragments get the same rename, which keeps one contract. `onInvisible` keeps its empty body and only changes its guard to `isPrepared`.

The main edge case is order. `setUserVisibleHint` can fire before the views exist, while `isPrepared` is still false, so the `isVisible && isPrepared` guard skips that call. `initView` then sets `isPrepared` and calls `lazyLoad` itself. A test should check three things: a page made visible before view creation loads once its view is ready, a page that is never visible does not load, and reading `PAGE_STR_PARAM1` still tolerates a missing argument.